The plug-in test cases use local names that are misleading or inconsistent. A PlugInException is called `de` in one test and `e3` in another. A lone PrintStream is `ps1`, a path resolver container is just `obj`, and a caught exception is `E`. Class literals carry needless parentheses. In the parser factory schema-location test, the map's name may not match what the map holds. I want the names across these tests to be clear and consistent so readers are not misled. Test behaviour and assertions must stay exactly as they are.

In the parser factory test, `testSchemaLocation` builds a map named `nsToSchema` and passes it to `getSchemaLocation`. The expected strings are "", "n1 s1" and "n1 s1 n2 s2". The name is meant to describe the map's orientation, but I suspect it doesn't match how `getSchemaLocation` treats its argument. I'm renaming it `schemaToNamespace`. Before I commit to that name, I'll check which side of each pair `getSchemaLocation` uses as the key, and I'll confirm the name matches its parameter. In the same file, the exception unwrapped from `e.getException()` is a PlugInException but is named `de`, which reads like a different exception type. I'm calling it `pe`.

I don't want ParserFactoryTestCase to be the only file fixed, because the same habits appear in its sibling tests. AliasedPropertiesResolverTestCase holds its PlugInException in `e3`, so that becomes `pe` to match. PlugInsControllerTestCase has a single stream named `ps1`, which becomes `ps`. MockPathResolverContainerTestCase uses `obj` for its PathResolverContainer, which I'm renaming to `container` everywhere it appears. MockDataAccessorTestCase catches `Exception E`, which becomes lowercase `e`. PlugInTestCase wraps class literals like `(PlugIn.class)` in parentheses that add nothing, so I'll drop them. I'm choosing plain, local renames over something like a shared helper because the goal is readability, not restructuring.

None of this should change behaviour. Every assertion message, expected value and message ID stays as it is, including -121523, -121526 and -121527. The main risk is a missed occurrence that leaves a stale reference. The compiler will catch that in these method-local scopes. Afterwards, the existing tests should all pass with no new tests needed, since the renames change nothing they verify.